The row-building code in the card content lambda declares its node factory and node setters with project-specific types (NodeFactory, NodeSetter, KeySetter). It should use the standard Kotlin function interfaces instead, consistent with the matching row-building code elsewhere in the app. Nothing about what a card renders or when the compound key is written should change. The point is to keep the node operations typed as plain Kotlin functions across the codebase so this class fits with its neighbours.

Right now, when the card lambda builds its row node, it reads `NodeOps.factory` into a `NodeFactory` local. It reads `NodeOps.setPolicy` and `NodeOps.setLocals` into `NodeSetter` locals and passes them to `Helpers.setNodeValue` with the row policy and the current locals. It also reads `NodeOps.setCompoundKey` into a `KeySetter`. The similar code in `ScreenContentLambda` also holds its constructor and its key-hash setter in custom-typed locals. The goal is to treat these node operations as plain Kotlin functions everywhere.

My plan is to retype the four locals: `Function0` for the factory and `Function2` for the three setters. I will drop the `NodeFactory`, `NodeSetter` and `KeySetter` imports and add `Function0` and `Function2`. I could cast at each read site, or keep the custom types as thin wrappers, but that keeps two names for one thing. Retyping the locals to match is smaller and clearer. I still need to check a few things: that `NodeOps`' fields are really typed as these function interfaces, that `Helpers.setNodeValue` takes a `Function2`, and whether anything else still depends on the custom types. The other files that change with this one make the same switch, for example `d3.g_2.b` and `d3.g_2.i` in `ScreenContentLambda`. Some of them only reorder their `kotlin.*` imports.

The logic stays the same. The compound key is still written only on insert or when the remembered value differs, and `useNode` versus node creation is untouched. A test should confirm the card row still renders. It should also check that the key is written on the first composition and skipped on a recomposition with an unchanged key.